The binding classes check variable and field ids against hard-coded integers such as 69 and 0. When the BR ids are renumbered, these silent mismatches stop variables from binding and changes from propagating. The checks should follow the named BR constants so bindings keep working whatever the numbering.

Right now FragmentCostCalculatorBindingImpl.setVariable accepts the view model only when variableId equals the literal 69. onChangeFragmentcostcalculatorVM marks the binding dirty only when fieldId equals 0. Both numbers are copies of values from com.albefen.BR. The comment next to the 69 already ties it to fragmentcostcalculatorVM. If BR is regenerated with a different ordering, the literal points at some other variable. setVariable then returns false for the real view model, and nothing in the build flags it.

I'm replacing the literals with com.albefen.BR.fragmentcostcalculatorVM and com.albefen.BR._all rather than just updating the numbers, because updated numbers would go stale again the same way. The same substitution applies across the sibling binding impls: aboutVM, fragmentnewsVM, notiVM, dashboardVM and the rest. That includes their notifyPropertyChanged calls and adapter field ids. The leftover numeric comments probably still need a look. A test should call setVariable with the BR constant and expect true, and fire a change with BR._all and expect the binding to be dirtied.